When WebClientUtil posts a request, it stores the server's cookies only when the response header is spelled exactly "Set-Cookie". A server that sends the header in another case, such as lowercase, has its cookies silently dropped, and later requests lose the session. Cookies should be captured whatever the header's case.

Right now, after reading the response code, the code looks up `conn.getHeaderFields().get("Set-Cookie")`. That map is keyed by whatever spelling the server or connection implementation supplies, and the lookup is case-sensitive. So a response carrying "set-cookie" returns null, and no cookie goes into `cookieStore` for the `uri`. HTTP header names are case-insensitive, so the lookup should be too. The lookup can't be given a "correct" spelling because there isn't one, so I'll iterate over every header entry and compare each key with `equalsIgnoreCase`. That also covers the null key the map holds for the status line, because `equalsIgnoreCase(null)` is false. It also merges headers that arrive under several spellings.

Each value still goes through `HttpCookie.parse` and into `cookieStore.add(uri, cookie)` as before. The file probably needs `java.util.Map` imported. A test against a server that sends lowercase set-cookie should show the cookie reaching `cookieStore` and being sent on the next request.